When the MiniMap view is placed in a layout with wrap_content (an AT_MOST measure spec), its width or height can come out negative or wrong. It should instead take up the space the parent allows, so the minimap shows at a usable size.

In the AT_MOST branch of the measuring code, MiniMap takes min(width, sWpecWidth), and does the same with height against sHpecHeight. The width and height used here are probably the view's current or layout-derived values. When they are negative, as with a wrap_content or match_parent sentinel or a not-yet-laid-out view, min picks the negative value. The view then stores a negative size, and drawing or scaling that depends on this.width and this.height breaks.

I want to keep the clamp when a real, non-negative size is known, and otherwise fall back to the spec size the parent offers. That is a simple conditional in each AT_MOST branch, done the same way for both dimensions. The EXACTLY branches and the else branches keep their current behaviour. A test should measure with AT_MOST and a negative requested size and expect the spec size. It should also check that a non-negative size smaller than the spec is still used, and that a size of zero still gives zero.